The tomato classification bottom-sheet dialog misbehaves when it is opened. The current classification is not preselected, probably because the radio selection is not seeded with the passed-in ID. Building the list also can crash when the fragment is not yet attached while the "Today" and "This week" entries are created. Opening the dialog should reliably show the list with the given classification already selected, and should never crash.

The companion show helper creates a TomatoClassifyListDialog with defaultClassifyIDValue and a cancel listener. It calls show() on the activity's supportFragmentManager and then stores the dialog in preDialog. show() only schedules the fragment transaction, so for a moment preDialog points to a dialog that is not yet added or attached. In that state the list-building code calls getString for the "today" and "this week" placeholder entries. getString on a fragment that is not attached throws. The constructor also stores mDefaultClassifyIDValue but never pushes it into radioStateLiveData, so observers of the selection start with no value.

To fix this I switch to showNow, so the fragment is attached by the time preDialog is assigned. I set radioStateLiveData.value in the constructor so the default selection exists before any view observes it. I resolve the two label strings through MyApp.myApplication instead of the fragment, because that list-building block may run when the fragment is detached. A test should open the dialog with a known ID and check that it is the checked radio item. It should also check that the two synthetic entries appear first with the right labels and do not throw.